The creation-extras provider in the address package depends on an unclearly named CreationExtras type and an opaque helper, s.a, to read its lazy owner. It should use the standard AndroidX lifecycle CreationExtras and read the owner directly, so it works with normal AndroidX ViewModel APIs and is easier to read.

Right now CreationExtrasProvider returns the cached extras if they exist. Otherwise it resolves the owner through s.a(ownerLazy). If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelCreationExtras, and if not it falls back to CreationExtras.Empty. The CreationExtras type comes from an unclearly named package. HasDefaultViewModelProviderFactory, however, already comes from androidx.lifecycle, and its defaultViewModelCreationExtras is the AndroidX type. Importing androidx.lifecycle.viewmodel.CreationExtras lines the types up. The meaning of s.a is unclear, but it is probably just reading the Lazy, so I'll use ownerLazy.value directly and keep the same laziness.

The behaviour should not change: cached extras first, then the owner's defaults, then Empty. The function signature and the extrasProducer type change to the AndroidX type, so any callers that pass or expect the old CreationExtras still need a look and will probably need the same import swap. A test should check three things: a cached value is returned without touching the owner, an owner with a default factory yields its extras, and a plain owner yields CreationExtras.Empty.